The settings screen has no end-to-end test for changing the download path. A user can pick another storage location, save it, and accept the follow-up prompt to move files already downloaded. That flow should put those files in the new location, update the stored task paths, report the number moved in the progress dialog, and close when OK is tapped. Nothing checks this today, so a regression could leave files stranded, give the database stale paths, or show a wrong count. We need a UI-level test that covers the whole flow.

The settings test class already drives SettingActivity through real touches. fromHome reaches the activity, rowOf finds a settings row by its string resource, and touch taps a view. The locale tests there restore LocaleUtil state afterwards. The download path row opens a chain of dialog fragments: ChooseDownloadPathDialogFragment, then ChangeDownloadPathDialogFragment, then TransferFilesProgressDialogFragment. None of that chain is tested. Since the move involves files on disk, database rows and dialog state together, I want one scenario that follows it the way a user would.

I can reuse existing helpers instead of writing new fixtures. VaultMoveTest.addDownload seeds a completed download and returns its id, so I can read the starting file path from DownloadedTaskController's database before the move. The move runs off the main thread, so I'll wait on it with EmailRecoveryTest.waitFor rather than sleeping. The one new helper is a small static lookup that finds a DialogFragment by tag and returns its dialog's decor view. It returns null when the fragment or its dialog doesn't exist yet, which makes it usable in a waitFor condition. I'm keeping it package-visible so other tests can use it. I'll pin the test to the w360dp-h640dp-xxhdpi qualifiers so the dialog layouts are predictable.

The assertions need to cover each layer separately. After tapping rl_external and btn_save, AppPrefs.getDownloadPath should return 2, which confirms the choice is persisted before any move starts. After tapping btn_positive on the change dialog, I wait until the progress dialog exists and its rl_sync_completed view is shown. Checking only that the dialog exists would race the transfer. The tv_sync_result text should equal the transfer_succeed plural for a count of 1. I'll build the expected string from resources so the check doesn't depend on locale or wording.

For the files, I re-read the task's filePath from the database. The old file should no longer exist, the new one should exist, and the new path should start with DownloadDirProvider.getDirPath(0, app, 2). That catches the case where the file moved but the database row still points at the old path. Finally, tapping btn_ok should leave no fragment with that tag in the fragment manager. No production code should need to change for this. If the test fails, that points to a real defect in the flow.